Opening a page in the in-app browser is done through several differently named static entry points on BrowserActivity: openUrl, start, newInstance and openWithOptions. Callers such as PicNavigator should use one consistent call. That keeps navigation code uniform and lets the duplicate entry points be retired without breaking builds.

PicNavigator has two openPicDetail overloads. One takes an Activity and the other takes a BaseFragment. When pic.url is non-empty, each calls BrowserActivity.openUrl with the Activity, or with the fragment's getActivity(), and the url. Otherwise it builds a PicDetailFragment. Elsewhere in the project the same job goes through start, newInstance or openWithOptions. These are being folded into a single overloaded open: a two-argument form for a plain url, and a longer form for the option-carrying cases like the rebate links in ActivityItemHolder. So openUrl here has to become open(activity, url).

I'm keeping the rest of each method as it is: the TextUtils.isEmpty guard and the PicDetailFragment branch stay, and only the method name changes. I'm assuming open(Activity, String) does what openUrl did. That still needs a look in BrowserActivity, and so does whether anything else still calls openUrl. A quick check worth doing is that a PicData with a non-empty url still launches the browser from both overloads.